ConversionLambda in app.map.ui is hard to read and maintain. It extends and implements classes with opaque names, casts its argument to types whose purpose is unclear, and calls a helper whose meaning has to be guessed. It belongs with its neighbouring UI code, which is moving to the real Compose, Maps and Kotlin runtime types. This class should do the same, naming the text layout result, the map marker, the Unit return and the two-digit time formatting for what they are. Every variant must keep behaving exactly as it does now.

Today ConversionLambda extends B8.m_2 and implements A8.c_2, and `invoke` switches on `variant`. Cases 0 and 1 cast the argument to k1.w_2, null-check it through B8.l.f and return m8.l.a. Case 2 checks a K4.j_2 and returns Boolean.TRUE. Case 3 returns the int value of a Number. Cases 4, 5 and the default pass that int to E5_2.b, and case 6 returns String.valueOf of it. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out the meaning again. Neighbouring classes such as TextFieldStateUpdater are moving to Lambda, Function1, MutableState, TextLayoutResult and Unit, and this class should match them.

I'm mapping each opaque name to its real type. The base becomes Lambda implementing Function1, B8.l.f becomes Intrinsics.checkNotNullParameter, and m8.l.a becomes Unit.INSTANCE. k1.w_2 becomes TextLayoutResult, the same mapping the updater uses for its layout callback. K4.j_2 becomes the Maps Marker, because case 2 reads like a marker-click handler that returns true. E5_2.b becomes TimeFormat.twoDigits in app.ui. I'm keeping the switch and the variant layout as they are instead of splitting the class, because the shared instances pick a case by index and callers probably depend on that.

The edge cases I have to keep are these: a non-Number argument or a null in cases 3 to 6 still throws ClassCastException or a null error, and variants of 7 and above still fall through to the two-digit formatting. The TimeFormat helper has to produce exactly what E5_2.b produced, and callers that build these instances still need a look. A test should go through every variant, including one at 7 or above, and check the return values and the exception on a wrong argument type.